This composable holder, which draws a text field, a column with a hint and a field, or a cancel or close button depending on its mode, is almost unreadable. Its types and composer calls go by short, unclear names (xb.Function2, i1.s_2, r0.w0_2, composer.D(), W(), b0, f, O, m0, p), so nobody can tell what a group start, a remember or a skip is. It should use the real Compose and Kotlin names: FocusRequester, MutableState, Composer and its named methods, and the standard function interfaces. What it does must stay exactly the same, and the shared types it uses must stay in step across the other screens.

Right now ScreenBuilder implements xb.Function2. It holds an i1.s_2 as state and an r0.w0_2 as text, and in invoke it switches on mode. Every branch casts the incoming object to r0.n_2 and does the usual skip check: if the low two bits of changed equal 2 and composer.D() returns true, it calls composer.W(). Otherwise it opens a group with b0, reads a remembered value with O(), stores a new callback with m0 when needed, and closes the group with p(false). Mode 1 also builds a node by hand. It uses composer.P, l(), f0(), the boolean field O to choose between k(nodeFactory) and p0(), and p(true) at the end. The logic is fine. The names hide it.

I want every one of these names to say what it is, mapped one to one. The field O becomes getInserting(), while the method O() becomes rememberedValue(). D() becomes getSkipping() and W() becomes skipToGroupEnd(). b0 becomes startReplaceGroup, f becomes changed, and m0 becomes updateRememberedValue. p(false) becomes endReplaceGroup(), but p(true) in mode 1 ends the node, so it becomes endNode(). In the same way, f0, k and p0 become startReusableNode, createNode and useNode, P becomes getCompoundKeyHash(), l() becomes getCurrentCompositionLocalMap(), and j becomes consume. On the Kotlin side, jb.Unit.a becomes kotlin.Unit.INSTANCE, yb.Intrinsics.a becomes areEqual, and xb.Function0, Function1 and Function2 become the kotlin.jvm.functions interfaces. I keep the method as invoke(Object, Object), which is what kotlin.jvm.functions.Function2 expects.

I am only renaming, and I am not reshaping the code into something more idiomatic. The remember behaviour is subtle, and a rewrite could shift it. Modes 0 and 1 rebuild their callback when changed(text) reports a change. Modes 2 and default build their StateResetAction only when the stored value is the empty sentinel, and never rebuild it. Keeping the statements in the same order keeps those rules visibly the same. The sentinel compare stays an identity check against Composer.Companion.a, and I type it as a plain Object since only identity matters. The group keys stay exactly as they are, and so do the default masks passed to the callees.

Some helpers have no clear name yet: r0.b_2.B, o8.y_2.v, the b_2.d text-field call, focus.a_2.b and layout.d_2.f. I leave those calls as they are for now rather than guess. The arrangement local in mode 1 isn't used by the measure policy, so changing how it is obtained has no effect on layout. A few comments still quote the old method names, such as composer.f(text) and composer.O. They are still accurate about the logic, but they will need a wording pass so the two vocabularies don't confuse readers.

Other files have to change with this one. Everything that builds a ScreenBuilder passes a FocusRequester and a MutableState, in the two argument orders the constructors take, so those callers must use the new types. Sibling holders such as ProxySettingsPageContent, DialogContentComposable and StoragePickerScreen share the same function interfaces and state types. Where their method had another name, like g or n, it has to become invoke, or they will no longer satisfy the interface. I still need to check any remaining implementors of the old interfaces.

A test should show that nothing changed in behaviour. Each mode should render the same thing. In modes 0 and 1, swapping the text holder should give a fresh callback that writes to the new holder. In modes 2 and default, the first action should be kept across recompositions. And mode 1 must end its node after the text field. Beyond that, the project compiling cleanly is the main proof.